The PAI vitality index screens, both the regular one and the limited one, show a week of daily PAI values, but the column chart is not wired up. Tapping a column should show that day's PAI and date, with a popup over the chart. The chart should also refresh whenever the week changes.

The limit binding class currently exposes only the date view, two layout views and a few text views. It has no handle on the chart container or the chart itself. The activity therefore has nothing to attach a tap listener to, and nothing to hand the week's HeartRateEntry list to. I'm adding two fields and looking them up by id in the constructor, the same way dateView is found: `rlPaiChart` as a RelativeLayout on `R.id.rl_pai_chart`, and `paiChart` as a ColumnarChatView on `R.id.pai_chart`. I still need to check that the limit layout actually contains those ids. If it doesn't, findViewById returns null and the activity will crash on setListener.

The regular PAI binding needs the identical pair of fields so both activities can share the same pattern. That pattern is: set a chart listener that owns the popup container, and on each data load clear the container's children before calling setList. The clear keeps a stale popup from surviving a week change. The test should measure and lay out the chart, tap the third column, and then check three things: the value text view shows that day's PAI, the date text view shows the right date, and the container holds exactly one child.